Permission checks and color lookups across the app go through an unclear helper class, `ContextColors` in the `unnamed` package, instead of the AndroidX support library. That helper's name hides what it does. Runtime permission checks (microphone, camera, contacts, Bluetooth) and color resolution should use the standard AndroidX compat API so behaviour is predictable and maintainable.

In this activity, `ContextColors.checkSelfPermission` is called with the application context to decide whether RECORD_AUDIO and, for non-audio calls, CAMERA go into the list passed to the permission request. The same helper appears in the contacts, conference, Bluetooth and dialog code, handling both `checkSelfPermission` and `getColor`. It lives in an `unnamed` package and has a misleading name. AndroidX already offers `ContextCompat` with the same signatures, and this file already imports `ActivityCompat` from the same library. So I can swap the import and the call sites without touching any logic. I am choosing this over renaming the helper. A renamed helper would still be a second copy of library code that we own and have to maintain.

The conditions stay exactly as they are: the PERMISSION_DENIED comparisons, the `!mIsAudioCall` guard, and the PERMISSION_GRANTED checks elsewhere. Every file that imports `unnamed.ContextColors` has to move together, so the contacts, conference, Bluetooth and dialog files switch to `ContextCompat` as well. A test should pin down that denied RECORD_AUDIO is always requested and that CAMERA is requested only for video calls.